The test KDoc and comments across the archives test suite still carry job codes like J-33, J-35 and J-43, plus issue references such as "issue 87". These are bookkeeping labels, not a description of behaviour, and they mean nothing to someone reading the tests without that tracker. Each comment should say only what the test checks, in plain words.

In ArchivesFragmentTest, the class KDoc opens with "J-35 and J-43 from the archives tab". The doc on aListAnsweredBeforeTheViewExistsWaitsForIt starts with "J-33:". The inline comment in withUnlocksTheOrderListComesFirstAndItsResultBringsTheDeleteConfirm ends with "(issue 87)". The prose after each label already describes the behaviour: a row's delete asks for the unlock count and confirms, a list Room answers early waits for the view, and twelve orders push the list above 继续删除. So the labels add nothing a reader can act on. The same pattern runs through the sibling tests for the database, the list manager, the presenters, the view model and logout, so I'm cleaning all of them at once for consistency.

I'm not rewriting each comment from scratch. I drop the prefix and the trailing reference and keep the sentence. Where a label stood in for a subject, as in "J-35 and J-43 from the archives tab", I give a short noun phrase instead, here "Deleting an archive from the archives tab", so the sentence still reads. A bare leading clause just gets its first letter capitalised. This touches only comments, so no test behaviour or assertion changes. The check is that everything still compiles and passes as before, and that a search for "J-" and "issue" in these test comments comes up empty.